The product customizer web page cannot talk to the app. When it names the product being customized, nothing opens the variant chooser. When it sends its finished items, nothing reaches the basket, because adding items from the customizer does nothing. Both calls from the page should work: choosing a product leads to the chooser, and finished items land in the basket with their quantities before the basket opens.

Right now CustomizeProductDetailActivity only sets its layout, a progress dialog and the back button. The customize_webview is never given JavaScript or a bridge object. addItemsToCart has an empty body, and WebAppInterface has a constructor and a result callback but nothing the page can call. The existing test hides this gap by calling screen.onWebAppSuccess(101, 1001, 0) directly, so it never tests whether the page can reach the activity at all. I'll enable JavaScript on the WebView and register a WebAppInterface under the name "Android". I'll add loadProduct(productId, variantId) and addToCart(itemsJson), both annotated @JavascriptInterface, and have each hand its work to the UI thread with runOnUiThread, since page calls do not arrive on the main thread. addItemsToCart then needs a real body. It shows the progress dialog and sets pendingRequestCount to the item count. It records each quantity under the formatted variant id and fetches each product by its Shopify gid. A single ProductOptionsCallback then adds everything to the basket in one call. Parsed JSON numbers may be Long or Double, so I read them through Number.

The tests should go through the registered bridge, using Robolectric's shadow getJavascriptInterface("Android"), so a wrong name or a missing registration fails. Page calls now hop through the UI thread and probably through async fetches, so I'll wait for the started activity instead of reading it immediately. For addToCart, a test should check that variant 1003 ends up in cartQuantities with quantity 2, that the screen finishes, and that pendingRequestCount returns to 0.